The ECG chart views and the line chart still size margins, text and strokes through DensityUtils2. The project should use the single DensityUtils helper everywhere so there is one dp-to-px conversion path. Drawing should look the same as before.

Today ECGResultDetailView.initValues sets bottomMargin, textSize and textOffset through DensityUtils2.dpToPx and dpToPxFloat. Its siblings do the same: ECGAnalysisReportView, ECGAnalysisLargeReportView, ECGCheckResultView, ECGLandscapeResultView and MyLineView all import com.study.common.util.DensityUtils2. The goal is to move every caller onto com.study.common.util.DensityUtils, with the same method names and the same dp arguments. I am swapping the import and the call sites rather than adding a wrapper or alias, because a wrapper would leave two names for one job, and that is what I want to remove.

Before I switch, I need to check that DensityUtils offers dpToPx returning int and dpToPxFloat returning float, and that both use the same density scaling as DensityUtils2. Otherwise margins and strokes shift slightly, or assignments like chartHeight = dpToPx(201) stop compiling. MyLineView calls it from static initializers, so DensityUtils must also work at class-load time, the same way DensityUtils2 does. Other callers in the project probably need the same change before DensityUtils2 can go. A test should confirm that both helpers return the same pixel values for the same dp inputs.